The editor test opens whatever BPD it finds first in the library and only checks that a diagram edited, undone and saved reads back the same. Nothing checks the rules the diagram commands should keep. A pool's last lane must not be deletable. Deleting a lane that holds flow objects must take their flows with it, and undo must restore all of them. A moved flow object must stay inside its lane. No flow may connect a flow object to itself. These rules need their own test on a diagram made for it, so a regression shows up.

Today the setup saves a single diagram, "Claim" + n, with one extra "Clerk" lane. The existing test reaches its editor through `bpdItem()`, which returns the first library item of type `POType.BPD`. It then fires the view menu's "Open" entry and waits for any active `MPBPDEditor`. That only works because there is just one BPD. The helper `answerYes()` closes the first visible `MessageDialog` it finds, polling every 200 ms until one appears, and then stops.

I want a second test on its own diagram, "Rules" + n. Its pool has a single lane "Only" holding two "Event" flow objects joined by a "SequenceFlow". Building it in the setup, next to the Claim diagram, keeps the test independent of whatever the first test did to Claim. Once there are two BPDs, though, `bpdItem` has to match on `getName()` as well as type. The wait for the editor also has to check that the active editor's `getBPDAEModel().getName()` equals the requested name. Otherwise, if the Claim editor is still active from the other test, the wait could return the wrong editor at once. I'll pull the open-from-menu steps out of the first test into a helper that takes the name, and both tests will use it.

Deleting the last lane probably raises two dialogs: the usual confirmation, then a message saying it can't be done. `answerYes` therefore takes a count, decrements it each time it closes a dialog, and keeps rescheduling itself only while dialogs are left. The existing two deletions in the first test pass 1, so their behaviour stays as it is. One edge case: a single tick closes at most one dialog, because it breaks out of the shell loop. A second dialog that opens right after the first is still caught on the next tick.

The rules test runs in this order. First it tries to delete the only lane and asserts the pool still lists exactly that lane. Then it creates a second lane through the pool's edit part and deletes "Only" again. This time the lane must be gone and `model.getFlows()` empty, since both events went with it. After an undo, "Only" must be back at index 0 with its two flow objects and one flow.

For the move rule, I send a `REQ_MOVE_CHILDREN` `ChangeBoundsRequest` for the first event with a delta of (30, 500), far past the lane. I then expect its y to be clamped to the lane height minus the figure height minus 2. That margin of 2 is what I believe the lane's layout uses, and it still needs a check against the policy code before I rely on it. For the self-flow rule, I build a `CreateConnectionRequest`, take the start command from the event's part, and ask that same part for the end command. The command must not be executable.

No other source needs to change. The test pins down behaviour that the editor's policies should already enforce. If any assertion fails, that is a real gap in the commands, not in the test.